The insets API names things inconsistently. Per-side inset values are exposed as InsetsValue, built through either `of` or `from` depending on the caller. The wrapped platform insets object is created and unwrapped under names that do not say what it holds. I want one clear value type, one factory, and a snapshot type with an explicit conversion back to platform insets, so callers stop guessing.

Right now InsetsImplApi30 answers getInsets and getInsetsIgnoringVisibility by converting the type with InsetsTypes.toPlatformMask, querying platformInsets, and wrapping the result with InsetsValue.of. The animation callback does the same kind of conversion for animation bounds with InsetsValue.from. That means two factory names for one job. The shared CONSUMED_INSETS constant is typed as InsetsCompat and built with InsetsCompat.wrap(null, WindowInsets.CONSUMED), and the callback leaves that wrapper through unwrap(). I am renaming the value type to Insets with a single `of` factory. I am also making the wrapped-with-no-owning-view form an InsetsSnapshot that converts back through toPlatformInsets. I considered keeping InsetsValue and only aliasing `from`, but that leaves both spellings alive.

The query logic itself does not change: each call still maps the type to platform mask bits first. The constructor still takes an InsetsCompat, so only the return and constant types move. In the callback, a ternary picks between InsetsCompat.CONSUMED and an InsetsSnapshot and then calls toPlatformInsets on the result. I still need to check that both types share a type that provides that method. Every other caller of the old names probably needs updating too. Tests should confirm that getInsets and getInsetsIgnoringVisibility return the same values as before for each type, that CONSUMED_INSETS still wraps WindowInsets.CONSUMED, and that lower and upper animation bounds convert to the same platform insets as before.